Two bugs in CustomCalendar. When a touch gesture is cancelled, for example because a parent view takes over a scroll, the calendar still treats it like a finished tap. Also, passing a null or empty status list for a new month leaves the previous month's day statuses showing. Both should be fixed.

Right now ACTION_CANCEL falls through into the ACTION_UP/ACTION_OUTSIDE handling. A cancelled gesture therefore goes down the same path as a real tap, and probably ends in a selection or click callback the user never made. I want cancel to undo the gesture instead. It should set responseWhenEnd to false so nothing fires later, put selectDay back to lastSelectDay, and invalidate so the highlight returns to where it was. I still need to check that lastSelectDay is kept up to date on ACTION_DOWN, or the restore will be wrong.

setCalendarDateStatus only clears the map when the list is non-empty. Since statuses are keyed only by day, a month with no data shows the last month's marks on the same day numbers. Clearing the map every time fixes this, and the doc comment has to change to match. Tests should check that a cancel after moving fires no selection and restores the previous day, and that passing a null or empty list removes all statuses.